Several screens, including the followed-threads list, call helpers under unclear numbered names: posting a thread event, checking whether a forum thread was read, and setting the empty-view text. Other screens do the same with cache lookups, number formatting and thread actions. This makes it hard to tell which variant is meant, and easy to call the wrong one. All callers should use one plainly named helper for each job. The screens must behave exactly as today: delete and update events, read markers, and the empty view for loading, logged-out, nothing-followed and network-failure states.

In this fragment, the success callbacks for the two delete flows remove the thread locally and then send a DELETE event through EventManager.post2. The update flow sends an UPDATE event the same way. When a page of followed threads loads, each non-null ThreadEntity gets its read flag from LoginUserDbUtils.isBBSThreadRead2. The empty view is rebuilt through its own builder using setContent2 for the tag text. The numbered suffixes have no clear meaning. The sibling screens (SaleFragment, TopicDetailsActivity, CommonFragment) use the same pattern, plus findAll2, numberFormat2 and private methods with suffixes like 4 and 5.

I want each of these calls to go to the plain name: post, isBBSThreadRead, setContent. I will do this across every caller in the same pass rather than adding aliases that point to the numbered versions. Aliases would leave two names for one job, and the confusion would stay. The numbered helpers probably get renamed or dropped where they are declared, which is in files outside this one. Before switching, I still need to check that each plain name takes the same arguments and does the same thing as its numbered counterpart. For example, the plain post must deliver the event the same way post2 does, or onDbEvent and the "contains" check in other screens could behave differently. Any remaining reference to a numbered name elsewhere would stop compiling, so that gives me a quick way to find leftovers.

A test should check four things. First, deleting a thread removes it once and still notifies other lists. Second, an update event still reaches listeners. Third, read flags are still set on loaded threads, while null entries are skipped. Fourth, the empty view shows the given tag text and action button for each of types 1 to 4.